The public static Uri and UriMatcher fields on the two base content providers use lowerCamelCase names. Opal's "ticketsUri" also doesn't match what callers think of as the Opal outlet data. Callers and new provider tests should be able to refer to them by consistent constant-style names.

Today SydFacilityBaseProvider exposes configUri and locationUri, and SydOpalBaseProvider exposes ticketsUri and suburbsUri. Each also has a protected uriMatcher that getType and query switch on. These are static, shared and meant to be set once, so I'm renaming them to upper snake case: CONFIG_URI, LOCATION_URI, OPAL_URI, SUBURBS_URI and URI_MATCHER. I'm choosing OPAL_URI over TICKETS_URI because the list and map fragments treat those rows as Opal outlets, even though query still reads the tickets table. Making them final doesn't fit, because the base classes never assign them and subclasses probably set them.

This is a plain rename, so every reference has to move together. That covers the two CursorLoaders in AccessibilityActivity's onCreateLoader, the Opal list and map fragments and their doc comments, and the switch statements in both providers. The subclasses that assign these fields, probably SydFacilityProvider and SydOpalProvider, still need a look. A Robolectric test should query each URI through the resolver and check the rows that come back, which confirms the renamed fields are still wired to the right tables.